The sold-out fridge product list crashes when a product's category colour is an empty string or a value that is not a valid colour. Such items should still show, just without the colour tag, so one bad value from the backend doesn't take down the screen.

Right now the bind code in FridgeProductSoldOutAdapter only checks that fridgeProdCategoryColor is non-null, then calls android.graphics.Color.parseColor on it inside the colorTag's setContent. parseColor accepts forms like "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException for other strings it does not recognise, and StringIndexOutOfBoundsException for an empty string. Because the call sits inside the compose content lambda, the exception surfaces at composition time, where nothing catches it. The null check passes for "" or "red-ish", so the app crashes.

I'll parse the colour up front: treat null or empty as absent, catch IllegalArgumentException, and end up with a nullable Int. The visibility branch then depends on that parsed value, so the existing else path hides the tag for every bad input. The lambda only receives the already-valid Int. A test should bind items with a null, "", "#zz", and "#FF0000" colour, and check that only the last one shows the tag and none of them throw.